The loto hunch built in addHunch uses old field names (bet, lotoId, potentialWin, loto, hunch, formatted_date). The LotoPuleHunch model now uses bet_amount, loto_id, award_amount, loto_display, selections and contest_date, so this call no longer compiles. It needs to build the hunch with the current field names while keeping the same values.

addHunch builds a LotoPuleHunch from the selected contest, the decimal bet amount, the selected loto's id, the result of possibleAwardAmount, the loto label (falling back to "Loteria"), the selected buttons and the contest's formatted_date. The project is moving its models to snake_case names that match the payloads: HunchModel, BetBuilderSelection, BetBuilderBlock and BetLiveEvent are being renamed alongside this. LotoPuleHunch has probably been renamed the same way, so the named arguments here have to follow it. Each value stays the same and only the parameter name changes. The source still reads formatted_date from the contest object, because that model keeps its own name.

I am not changing the semantics, adding adapters, or keeping aliases, since the other call sites are being renamed directly. I still need to check anything that reads these fields later, such as ticket rendering, printing or serialization, so that nothing still uses the old names. A test should construct a hunch and check that each renamed field holds the expected value, including the "Loteria" fallback when no label is set.